The "sending…" wait overlay is shown and dismissed through WindowManager calls whose names (createPanel, refreshSecondaryWindow) don't say what they do, so callbacks like onPairs and onRegistered read misleadingly. The wait-panel lifecycle should be clearly named at every call site so its intent is obvious.

In this window, onPairs and onRegistered call WindowManager.refreshSecondaryWindow as soon as a server reply arrives. Across the codebase that call pairs with WindowManager.createPanel(AppConfig.sendingKey, …), which callers use right before sending a request. So in practice "refresh secondary window" means taking the wait overlay down. The name hides that pairing: ResponseListener even carries a comment claiming the call refreshes the window so a dialog opens on current state, which misreads what it does.

I'm renaming the pair to showWaitPanel and closeWaitPanel and switching every caller at once. Here that means both callbacks, with onRegistered keeping the call inside the Input.getLock() block before setContent. Behaviour should not change. The renames in WindowManager and in the other callers (SmsSender, ResponseListener, BuyContentWindow, the captcha screens, UserInfoScreen) have to go in together or the build breaks. A test should pin down that every reply path, whether success or error code, still dismisses the overlay before further UI is shown.